The event details screen in the appointment module does not compile cleanly against the current mvp and API code. Payment details for an event may be absent, the doctor's specializations list can hold null entries, and the old tagging helper no longer fits. I want the presenter to accept an event with no payment details and to show only real specializations. Its page tag should be produced the same way as other tagged presenters.

EventDetailsPresenter extends BaseLoadPresenter with a loaded value of Pair<EventModel, AggregatedPaymentDetails>, so it assumes payment details are always present. The API probably returns them as nullable now, and the type has to say that: AggregatedPaymentDetails?. Any code that reads the second half of the pair needs a look so it handles null rather than forcing it. In the rendering code, view.showSpecializations receives doctor?.specializations directly. If that list can contain nulls, the view would get them, so I filter them out with filterNotNull() and keep the outer null-safety. getTag currently calls TagPagePresenter.TagPageTags.tagOf(this). Neighbouring code is moving to app.mvp.TaggedPresenter, so I switch to TaggedPresenter.TagHelper.getTag(this) and add the import.

I keep the TagPagePresenter<View> interface itself and change only how the tag is computed, so I don't widen the change. Another option is to drop null specializations at the model layer, but filtering at the call site keeps this local. A test should check three things: a doctor whose specializations list mixes nulls shows only the non-null entries, an event with null payment details loads without crashing, and getTag returns the same value the helper gives.